The skin applicators call colour and background helpers through unclear single-letter names like h_2.a and i_2.a. Nobody can tell what they do without digging in. I want them to use the readable Anko extension calls that match the rest of the codebase, with the same visual results.

SkinApplicators currently imports h_2 and i_2 from m.b.a. It uses h_2.a(color, alpha) in two places: once to set ShadowContainer's shadowColor from the accent colour at alpha 100, and once for the first gradient colour of drawableLeft at alpha 150. It uses i_2.a(view, color) to paint a view's background when the skin is not the default. The names say nothing, so a reader has to guess that these are alpha-override and background-colour helpers. Other files are moving to org.jetbrains.anko's withAlpha, backgroundResource and textColorResource, so this file should follow the same convention.

I'll switch to skin.getColor(1).withAlpha(100), colorAccent.withAlpha(150) and view.backgroundColor = skin.getColor(1). The only risk is if h_2.a does something other than replace the alpha byte, so I should check that before relying on it. The default-skin branch still sets the background to null. A test should confirm that the shadow and gradient colours have the accent's RGB with alpha 100 and 150, and that a non-default skin gives the view a solid accent background.